The read-receipt protocol version resolver deduplicates concurrent lookups by having later callers wait on the first caller's fetch. If that first fetch throws, or its coroutine is cancelled partway through, everyone waiting on it hangs forever. The stale in-flight entry also stays registered, so every later lookup for the same clients joins the stuck fetch instead of trying again. Waiters should always get an outcome, either the result or the failure. A failed or cancelled fetch should never block future lookups; the next caller should be able to start a fresh fetch.

When a call finds missing clients, it registers a CompletableDeferred in inFlightFetches under a key. It then calls symmetricKeysRepository.getProtocolVersions. On success it fills protocolVersionCache under cacheMutex and asks persistentCacheStore to upsert the versions. After that it completes the deferred and removes the map entry under inFlightMutex, but only when the entry is still the same deferred. All of that runs in a straight line. Any exception thrown along the way skips both the completion and the removal. That covers the repository call, the persistent upsert and a CancellationException at any suspension point.

The result is two faults that feed each other. Concurrent callers that found the pending entry are suspended in pending.first.await() on a deferred that will never complete. Because the entry is never removed, any future caller that computes the same key finds it and waits too. So one thrown exception or one cancelled caller permanently wedges resolution for that set of clients until the process restarts. Only a thrown exception causes this. A failure returned as an Either left still completes normally, because the map just carries it through.

I want the normal path to stay the same, with the deferred still completed before the entry is removed, as the existing comment requires. Around it, I'll catch Throwable, complete the deferred exceptionally with that exception so waiters see the same error, and rethrow so the owning caller's behaviour doesn't change. I won't use runCatching or turn the throwable into a CoreFailure. That would swallow CancellationException and break structured cancellation for the owner. The removal belongs in a finally so it runs on every path. It has to run inside withContext(NonCancellable), because inFlightMutex.withLock suspends. In a cancelled coroutine, acquiring the lock would throw right away and skip the cleanup, which is exactly the case I'm fixing. The identity check stays so the cleanup only removes this call's own entry.

There are edge cases. On success, complete runs in the try and removal runs in the finally, so the order is the same as today. If the owner is cancelled, waiters receive the CancellationException through completeExceptionally. Because it is a CancellationException, their await may look like cancellation to them even though their own coroutine wasn't cancelled. Whether that is acceptable for callers probably deserves a look. If persistentCacheStore throws after the in-memory cache was already updated, waiters see the exception even though the memory cache holds fresh values. That matches what the owner sees. The final pending.first.await() now only runs when the try block completes without throwing, which includes a returned Either left. I also need to add the NonCancellable and withContext imports. No other code has to change.

Tests should pin down a few things. If the repository throws, a concurrent waiter on the same key must receive that exception rather than hang, and a subsequent call must trigger a new repository fetch. If the owning coroutine is cancelled mid-fetch, the in-flight entry must be gone afterwards and the next call must fetch again. The existing success case with concurrent callers should still result in a single repository call.